On a football match's analysis tab (a not-started match with odds, such as 国际米兰 vs AC米兰), the "皇冠赔率" and "赔率对比" groups do not show the right odds. The crown rows should read as the kind (欧, 亚, 大) followed by the three opening odds and then the three current ones. Each odds-compare row should read as the company (for example 立博) followed by its opening home, line and away odds and then its current ones. Today these cells come out blank or with the wrong values.

Both groups use the type-14 seven-cell layout. Type 21, the odds-compare rows, is bound in bindSbOddsAlt from altOddsCell1 to altOddsCell7 on ListItem. The company and its odds probably land in text21 to text27 rather than in those members, which would leave these rows blank. The crown rows go through bindSbOddsRow, which puts text27 in the first cell and text21 to text26 in the rest. That is the odds-compare layout again, not the crown data, which probably sits in text35 to text41 for each row.

So I rebind both. bindSbOddsRow takes text35 to text41 straight across: the kind, the opening three, then the current three. bindSbOddsAlt reads the odds-compare fields, and their order is not the numeric one. The company is text21. The opening home, line and away odds are text27, text23 and text25. The current ones are text26, text22 and text24. I want to check this mapping against where the parser writes each field, because a wrong guess puts the line where the away odds should be. Keeping altOddsCell and copying values into it would only add a second copy of the same data, so I read the text fields directly and drop the seven altOddsCell members from ListItem. Anything else that still reads or writes them needs a look first.

A test should open the analysis tab for match 2301005 with the centre not shown, wait for the "赔率对比" group, and then check two things. The "皇冠赔率" rows should be exactly 欧 1.98 3.35 3.70 2.02 3.30 3.60, 亚 0.97 0.5 0.91 0.99 0.5 0.89, and 大 0.99 2.5 0.89 0.94 2.5 0.94. The "赔率对比" group should hold a single row: 立博 0.95 0.5 0.93 0.95 0.5 0.93. The repeated 0.5 handicap does not distinguish the opening line from the current one, so that row checks the cell order only partly.